The profile screen and the nickname and signature editors share request codes as bare numbers, 10000 and 10001, and the crop code checks a bare API level of 30. These should be named constants, so the sender and receiver cannot drift apart silently and the intent is readable.

Right now PersonInfoActivity's onActivityResult branches on the literal values 10000 and 10001 to pick up the "nick_name" and "sign" extras. ChangeNameActivity.start and ChangSignActivity.start pass those same literals to startActivityForResult. Nothing ties the two sides together apart from the numbers matching by hand. The crop setup also compares SDK_INT against 30. The comment there already names it as API 30 (R), so using Build.VERSION_CODES.R keeps the behaviour and says what is meant.

I want the request codes to live beside the user-info model as UserInfo.InfoState.change_nick_name and change_sign. Each launcher and the when branches will then refer to the same symbol. These need not be compile-time constants to be used as when branch conditions, but the values should be kept at 10000 and 10001, and InfoState can still use const vals. They also must not collide with the other request codes the when already handles. A test should confirm that returning from each editor still updates mil_user_nickname and mil_user_sign and sets infoChanged.